When the prefix of this edit text is changed after it has already been drawn, the input keeps the spacing sized for the old prefix. A longer prefix overlaps the typed text, and a shorter one leaves a gap. The spacing should always fit the current prefix.

`prefixX` starts at -1, and on a draw with a prefix it is set to the left compound padding. The draw code probably then widens the left padding by the prefix width so the text starts after it. `setPrefix` swaps the string and invalidates, and also sets the hint text color. Because `prefixX` is no longer -1, the next draw skips measuring, and the padding stays sized for the old prefix.

The fix is to undo that measurement in `setPrefix` when `prefixX` is not -1. I rebuild the original left padding from `prefixX` minus the drawable part, which is `getCompoundPaddingLeft()` minus `getPaddingLeft()`. Then I set `prefixX` back to -1 so the next draw measures the new prefix from a clean base. This keeps any compound drawable's width and leaves the other three paddings alone. The first call, before any draw, changes nothing. A test should set a prefix, draw, set a longer or shorter one, draw again, and check that the left padding matches the new prefix and does not grow with each change.